Screen dependencies still get the feature-toggle dependency through the generic ServiceLocator type, even though what they actually consume is the toggle-config use case. ProviderBundle, which assembles ScreenComponent.ScreenDependencies, should accept and pass that toggle-config dependency, in step with the other factories that feed the same screens. Otherwise the wiring stays inconsistent and casts can fail at runtime.

ProviderBundle's get() resolves all 33 providers on every call and hands the results, cast to their expected types, into ScreenComponent.ScreenDependencies. One of those slots is typed ServiceLocator and is filled from serviceLocatorProvider. The sibling factories (BuilderFactoryProvider2, FormStateFactory, ServiceLocatorAdapterFactory, ServiceBinderFactory, PaymentRequestModelBuilderProvider, UzbLoanTrancheFactory, ScreenProviders) are all moving that same slot to GetToggleConfigUseCase. If this bundle keeps the old type while the constructors it feeds expect the use case, it either stops compiling or throws a ClassCastException when the untyped provider hands back the new object.

I change only the parameter type and the cast at the single matching position, and I add the import from ru.taltavia.qpay.api.config.domain.usecase. I leave the parameter and provider field named serviceLocator to keep the edit small; renaming them would touch many call sites for no behavioural gain. I also keep the argument order unchanged, because a shift would silently bind the wrong provider. Whatever module binds serviceLocatorProvider probably has to supply a GetToggleConfigUseCase now, and that still needs checking. A test should build the bundle with a stub use case and assert that get() hands that instance through in the right position.